The socket service and the robot client expose robot operations under names that describe something else. Taking control of a robot is called queryMediaDetail, releasing it is deleteMediaById, renaming it is queryCategory, and making it speak is queryAlbumDetail. Only SDKHelper hides this by mapping its own sensible names onto the wrong ones. Anyone reading or calling the lower layers has to look up what each method actually sends. The methods should be named for what they do, with the same names as SDKHelper, and their behaviour should stay the same.

Right now SocketService.queryMediaDetail(rid) sends "control" and expects a Robot. deleteMediaById(rid) sends "uncontrol". queryCategory(name) sends modifyUsrInfo with rname. queryAlbumDetail(text) sends "speak". The class comment has to list SDKHelper's names in brackets next to these just to say what they mean. RobotClient wraps each one under the same misleading name, and its parameter names (contentTypeId, albumId, contentId, mediaId) make it worse. The cause is plain naming drift: the request bodies are correct, but the method names describe media and category queries that these calls never make.

I'll rename all four in SocketService to controlRobot, unControlRobot, updateRobotName and speakToRobot. Those are the names SDKHelper already uses, so one vocabulary runs through all three layers. I'll also fix the parameter names in RobotClient to rid, name and text. Keeping the old names as deprecated aliases isn't worth it. SDKHelper is probably the only caller, but I still need to search the project for any other callers of the old names before dropping them. The class comment needs an update too: the bracketed SDKHelper names go away for these four entries, while entries like queryRobotState [requestRobotState] keep theirs.

Behaviour has to stay the same. The event strings, payload keys, response classes and the -5 "not login" fallback in RobotClient do not change. A test should pin that each SDKHelper method still ends up sending the right event with the right payload key: "control" with rid decoded as Robot, "uncontrol" with rid, modifyUsrInfo with rname, and "speak" with text.